In the chat message group presenter, the full load, the load of older messages and the load of newer messages each cast the response body to ChatMessageListResponse before transforming it into message groups. The upstream stream already carries that type, so the casts are redundant noise that hide the real type flow and draw lint warnings. Please drop them so the three loading paths read cleanly, with no change in behaviour.

All three pipelines in the presenter follow the same shape. A doOnSuccess step reads the response body as a list response, since it calls getItems() and getId() on it to set mUntil or mSince. A map step then builds a ChatMessageListResponseToChatMessageGroupList for String.valueOf(mChatId) and passes it (ChatMessageListResponse) content.body(). That earlier step probably already sees the body as ChatMessageListResponse, which points to the upstream call returning a typed Response, so the cast does nothing except clutter the lambda. I'm removing the cast in all three places rather than one, because leaving them inconsistent would make a reader wonder whether one path really gets a different type.

The risk is that the upstream type is looser than it looks, for example a raw or wildcard Response. In that case removing the cast stops compilation instead of failing at runtime, so the build itself checks the assumption. I still need to confirm the return type of the data-manager calls feeding these chains. Nothing else should need changing, since the transformer's signature stays as it is. Behaviour is identical, so existing tests of the load paths are enough: they should still produce the same groups and set mUntil and mSince as before.